The fields on AppListResult have misleading names. pageIndex actually holds the group id, totalCount holds the view type, and pageSize holds the current page id. Containers end up checking "totalCount != 21" when they mean a view type. The fields should be named for what they contain, so the dispatch and paging code reads correctly and is harder to misuse.

AppLoader.parseGroup fills AppListResult from the JSON "groupid", "viewtype" and "pageid" keys, but stores them in fields called pageIndex, totalCount and pageSize. Because of that, EditorFavoriteContainer rejects anything whose totalCount is not 21. Its typeId comes from pageIndex and its currentPage from pageSize. The behaviour is right, but the names suggest pagination totals, so a maintainer could easily pair pageCount with the wrong field. I want to rename the fields to groupId, viewType and pageId rather than add aliases or comment every use site. Aliases would leave two names for one value. Comments do not help the next caller. pageCount and the -1 defaults stay as they are.

This is a pure rename, so every reader has to move with it. That includes EditorFavoriteContainer's guard and its typeId and currentPage assignments, the other containers, TabDataLoader's viewType checks and synthesized results, SearchContainer, and the comments that mention the old names. I also need to look for any code that serializes or caches AppListResult by field name. A test should check that parseGroup maps "groupid", "viewtype" and "pageid" (defaulting to 1) onto the new fields. It should also check that a result with viewType 21 reaches EditorFavoriteContainer, while other values are still dropped.